When a delivery zone controller is loaded, its whitelist is read using a bare number for the NBT tag type, which makes it unclear that the entries are strings. The load code should say plainly that it expects string entries, without changing behaviour, so it is easier to read and maintain.

In the load path of DeliveryZoneControllerBlockEntity, the whitelist is cleared and then rebuilt from tag.getList("Whitelist", 8). Each entry is read with getString and parsed into a ResourceLocation. The 8 is the NBT string type id, but nothing on that line says so. A reader has to know the id table, and a wrong number here would quietly give an empty list instead of raising an error, since getList returns nothing when the element type does not match.

I'll replace the literal with Tag.TAG_STRING and add the net.minecraft.nbt.Tag import. The class already imports StringTag, which is probably used on the save side for writing entries. Using the named constant keeps the value the same, so existing saved data loads exactly as before. Nothing else needs to change. A test is only worth adding if one exists nearby: a save/load round trip that checks the whitelist entries survive.